The grouping options for the inventory comparison, from the select-item helper for AgruparDadosComparativoInventario, fail to come out sorted. Each item value is parsed as a TipoOrdenacao constant, which does not match these grouping values. They should come back ordered by the grouping enum's own declaration order, so the dropdown shows sensible choices.

Today ordenaItens puts every SelectItem into a TreeMap keyed by TipoOrdenacao.valueOf of the item's value string, then clears the collection and refills it from the map's values. The helper serves AgruparDadosComparativoInventario, so the values are names of that enum. Probably none of them is a TipoOrdenacao constant, and valueOf then throws IllegalArgumentException. If a name happens to match, the sorting follows the wrong enum. The import also points at com.ats.estoque.model.pojo.enumeration.TipoOrdenacao, which may not fit the framework package where that enum is now used.

The fix is to key the map with AgruparDadosComparativoInventario.valueOf instead and drop the stale import. Enum constants compare by declaration order, so the TreeMap keeps the order the javadoc promises. I need to update that comment as well. Duplicate values still collapse to the last item, as the comment says.

A null value would still fail on toString. A test should feed items in a scrambled order and check that they come back in declaration order without an exception.